Several test classes each carry their own private copy of the same two steps: logging in through the login screen and waiting for the next screen an activity starts. In this push-and-screens test class, the private login helper repeats what the shared test utility's login already does. When the login flow or the waiting logic changes, every copy must be found and fixed, and they can drift apart. The tests should rely on one shared login and one shared "wait for the next started screen", with the same behaviour as today and a clear message when a wait times out.

In this class a private static login(phone, password) calls AppTest.start(), sets up MyLoginActivity through Robolectric, taps my_text_9, fills my_editText_4 and my_editText_5, taps my_text_7, waits until shadowOf(login).peekNextStartedActivity() is non-null, and returns getNextStartedActivity(). AppTest.login already does the same field filling and tap, then waits with the label "the screen after login" and returns the started intent. So this class holds a second copy of a helper the shared utility already has, and six tests here call the private copy: the unread-badge push test, the push-link tests, the home-notices test, the inspection-points search and the spoken-description form.

The same pattern turns up elsewhere. ThematicAccidentSignJobsTest and ModuleHomeJobsTest each define a private next(Activity) that waits for peekNextStartedActivity and then takes getNextStartedActivity. HomeTabJobsTest's started and LoginJobsTest's nextStarted inline the same two calls. Every copy does the same peek-then-get on the shadow, differing only in the label passed to waitFor.

I add one public static next(Activity screen) to AppTest, label its wait with the simple class name of the screen it watches so a timeout says where it was waiting, and have AppTest.login return next(login). Then each test class drops its local copy and calls AppTest.next, and here the private login goes away in favour of AppTest.login. I keep the small wrappers started and nextStarted, since they add an assertion or pull out the class name, and only swap their bodies. The other route would be a shared base class, but the tests already call static helpers on AppTest, so a static method fits better than reworking the class hierarchy.

One point to check: the private login calls AppTest.start() before building the login activity. The part of AppTest.login I'm working in doesn't include that call, so I need to look at the lines before it and confirm it starts the app the same way. If it doesn't, tests like pushLinksOpenTheirScreens that log in first and build screens afterwards would run against a different setup. I also need to confirm AppTest.login's declared exceptions fit callers that already declare throws Exception. That's almost surely fine, since next declares InterruptedException.

After the swap, the MyLoginActivity import here is unused and goes. I still need to check whether EditText, Robolectric and shadowOf are used elsewhere in this class before I drop any of them. In ModuleHomeJobsTest the android.app.Activity import is no longer needed, while AppTest gains it. Timeout labels change from "a screen to start", "an activity start", "login", the target screen's simple name or "the screen after login" to the new class-name message, and the only effect is on the text of failure output.

No new behaviour needs a test of its own. The existing tests are the check. Each test that logs in should still get back the MainActivity intent, for example the badge test builds MainActivity from it and sees the notifications badge appear after a push. Each navigation test should still see the same target class and extras through AppTest.next, such as qpsn 805, uoSn 2, sn 721 and 722. If all of these pass unchanged, the shared helpers behave like the copies they replace.